The service test classes' Javadoc carries opaque tags like "J10" and "J11" that point at an external numbering scheme. Readers can't resolve them, and they go stale. Remove these references so each comment stands on its own and describes the behaviour plainly.

In this test class, the class-level Javadoc reads "Acquirers (J10), companies and businesses (J11)". The `acquirers` and `companiesAndBusinesses` tests also each carry a bare Javadoc that holds only "J10" or "J11". Those codes mean nothing to someone reading the test. A bare tag tells the reader nothing and is only noise. The same pattern runs across the sibling service tests: the terminals, contracts, users, transaction details, risk list and gateway config tests. So I'm cleaning them all together rather than leaving a mix.

Where a comment holds only the tag, I delete the whole Javadoc, because the method name already says what the test covers. Where the tag sits inside real prose, I strip only the tag and keep the sentence. In the user tests, "J6; disableUser …" becomes "disableUser …", and it has to keep the identifier's lowercase spelling. No test logic or assertion changes. The only check needed is that everything still compiles and the same tests run.